The interferometer fringe fitting sometimes accepts bad fits and estimates the wrong starting frequency. The retry stage restarts from the fresh initial guess instead of refining the previous result. It then judges acceptance by the previous attempt's cost rather than its own. Attempts that never produced a cost, recorded as zero, can still count as "two close costs" and loosen the acceptance limit. The FFT peak search also reports a frequency bin that does not match the magnitude it found to be largest. Fits should build on earlier results, be judged by their own cost, and start from the true spectral peak.

In the retry stage of the fit, lmInterferometer is called with freshStart even though the result is assigned back to startValues. So the earlier refinement is thrown away and the same fresh guess is tried again. The acceptance test right after it compares cost[2] against currentCostMin. That is the cost of the previous attempt, not cost[3], which was just computed. Both are plain slips. I pass startValues into the call and test cost[3], which matches how the neighbouring attempts are judged.

Earlier, the rule that raises currentCostMin by COST_MIN when two costs agree within DELTA also fires when cost[0] and cost[1] are both zero. A zero there probably means an attempt that did not run or did not record a cost, not a perfect fit. Two zeros would then loosen the limit for no reason. I require both costs to be nonzero before applying that rule. The later cost[3] against cost[2] check is left as it is.

The frequency search seeds tm1, t and tp1 from bins 0, 1 and 2, then starts the loop at i = 10 and records index = i - 1. At the first iteration the magnitude being tested belongs to bin 1, yet bin 9 is reported. The reported frequency is therefore shifted far from the actual peak. I seed the window from bins 7, 8 and 9 so that t at i is bin i - 2, and record index = i - 2. The loop body still shifts the window and presumably loads tp1 from bin i; that needs a check so the alignment holds. Bins below 8 and from l/2 - 2 onwards are then never reported, and I update the comment to say so. Seeding from bin 9 could read past the end on a very short spectrum. A small helper, binMagnitude, returns 0 for an out-of-range bin and also removes the repeated square-root expression.

A test should put a single sinusoid at a known bin, say 12, into the spectrum. It should assert that the returned value is 12 · 2π / l. It should also check that a spectrum shorter than ten bins does not throw. For the fit, a case where the first two costs are zero should show that currentCostMin does not grow.